The palm reading results screen no longer works with what the palm analysis now hands it. The analysis passes its result as a `PalmResultBean` under the "result" argument. The results fragment still expects the old result type and reads its title and content accessors, so the screen cannot show a reading. The fragment also trips over other interfaces around it: the banner height lookup, the header binding, and the dismiss handling of the second VIP popup. The fragment needs to show the heart, head and life line scores and tips again, and size the banner, bind its header and react to VIP popups as before.

Today `PalmResultsFragment` pulls the required "result" Serializable out of its arguments and casts it to `PalmResult`. It then fills the three title/content pairs from `firstTitle()`, `firstContent()` and so on, putting a localized prefix from `getString` in front of each title. The analysis side now produces a `PalmResultBean` instead. With that object the cast fails, and the comment above it already says a missing or wrong-typed value throws there. So the screen cannot open with a real reading until the fragment reads the bean.

The fix is to cast to `PalmResultBean` and map its fields onto the same views. Love, career and life, by the view ids in the results content binding, correspond to the heart, head and life lines. So the first pair gets `heartScore` with `heartTip`, the second `headScore` with `HeadTip`, and the third `lifeScore` with `lifeTip`. The upper-case `HeadTip` looks odd beside its siblings, but that is the field name on the bean, so I use it as it is. I keep the `getString(...) + score` concatenation, so each title stays "prefix + score" and only the data source changes. I prefer this to a small adapter that rebuilds the old result type. An adapter would keep a type alive that nothing else should produce, and it would leave two ways to describe one reading.

Some other calls in this fragment have to follow their collaborators too. `AdMobManager` exposes the banner height through `getBannerHeight()`, and the age result screen makes the same switch from the property form. So the banner-show handler sets `layoutParams.height` from that call and otherwise behaves the same: it makes the container visible and assigns the params back. The header binding in the view lookup moves from `HoroscopeDetailsListBinding.bind` to `bindHeaderLayout`. I still need to check that this helper returns the same shape the later `getMainBinding().third` and `.fourth` accesses rely on.

For the VIP flow, the second popup (`VipTwoPopupWindow`) currently gets a `VipTwoPopupCallback` on dismiss. I replace it with a `VipPopupCallback` built from the fragment. That callback checks `isAdded()` and `isRemoveAdMob()`, and if both hold it hides `getMainBinding().fourth`. Both popups then leave the screen in the same state after a purchase. The `VipTwoPopupCallback` import goes away, and so does the `PalmResult` import. The `VipPopupCallback` import stays, since the first popup branch probably uses it already. I should check that `getMainBinding()` is reachable from that Java class.

For edge cases, the missing-argument behaviour stays as it is: `!!` followed by a cast still throws. That is deliberate, because the argument is required. The dismiss callback guards on `isAdded()`, so closing the popup after the fragment has detached does not touch a dead binding. The banner handler keeps its existing null-binding reasoning, since `onDestroy` unregisters it. If a score on the bean is numeric, string concatenation renders it directly. I should look at what the bean's fields actually hold before assuming formatting.

A test should launch the fragment with a `PalmResultBean` under "result". It should then assert that each of the three title views reads the expected prefix followed by the matching score, and that each content view shows the matching tip. That pins down the heart/head/life order so nobody swaps two lines. A second test should dismiss the second VIP popup with ads removed and check that the fourth main-binding view becomes `GONE`. It should also check that the view is left alone when ads are not removed. A banner event should size the container to `getBannerHeight()` and make it visible.